The sign-up tests only cover the flow with the default dialling code (44). Nothing checks what happens when a user on the sign-in screen opens the country-code picker, chooses another country, and then signs up. If the chosen code were lost between sign-in, OTP verification and the final details screen, the account could be created under the wrong code, or not created at all. That would go unnoticed. We want a test that picks a different country through the picker, completes sign-up, and confirms the account exists under that country's code and number.

The existing tests in SignUpJobsTest start SignInOTPActivity, type a phone number, sign in, take the OTP from the fake backend, fill in first and last name, pick a city and land on UserDashboardActivity. They then assert through backend.userId that a user exists for ("44", number). The code label never changes in those tests, so nothing proves that a code chosen on the sign-in screen reaches the OTP request or the final registration. The risk I want to cover is the dialling code being dropped or reset somewhere between screens.

I will drive the real picker and not set the codeTextView text by hand. Setting the text directly could pass even when the value coming back from CountryCodeActivity is handled wrongly. So the test taps codeTextView, uses askedFor to get the intent that was launched, and starts CountryCodeActivity from it. It types "Pak" into sv_country to filter, and taps the "Pakistan" row in ll_country through shown. It then feeds the picker's result code and intent back with shadowOf(start).receiveResult. The label may update asynchronously, so I wait until it reads "+92" before going on.

After that the flow matches the earlier tests. The test enters 3001234608, taps signin_btn and waits until backend.otp("92", ...) is not null. That confirms the OTP request went out under 92 and not 44. It enters that OTP and fills in the names. It waits for the VerifyWithInfo view model's countryListResponse before picking a city, as the earlier test appears to do. Manchester is a fine city here, because the point is the phone code, not where the user lives. The new test needs ListView and TextView imports, plus CountryCodeActivity. The ANDROID_ID is set to its own value, probably so this device does not collide with other tests.

The test should pin down three things. The picker's result updates the visible code to +92. The OTP is issued for ("92", number). After verification, the app routes to UserDashboardActivity and backend.userId("92", "3001234608") is positive. The last check is the key one, because it shows registration used the picked code all the way through.